Several things in the preview layout misbehave. Scrolling to an item lands in the wrong place when the strip is already scrolled. An adapter that doesn't supply a title view crashes the layout when it opens. A scroll call that has nothing to animate leaves touch blocked for good. A move event whose tracked pointer has gone throws. Inserting a new item hands the adapter its arguments in the wrong slots. A close receiver stays registered after the view is detached. Each of these should behave correctly, so the layout can be used without these crashes, freezes and leaks.

Start with the scroll target. The scroll-to animation's `computeTarget` sets `target` to `scrollView.getScrollX()` plus `(itemWidth + itemSpacing) * 1.1F * index`. That index term already measures from the start of the strip, so the current scroll gets counted twice. The result is correct only when the strip sits at 0; anywhere else it overshoots by the current scroll. The target should be just the index offset, so I'll drop the `getScrollX()` term and reword the comment to say the value is absolute. With that, calling it twice in a row should land on the same spot. Related to this, `scrollToPosition` and `scrollToEnd` call `blockTouch()` before they know whether the builder returns an animator. When it returns null, nothing runs, and whatever normally unblocks touch (probably the animation's end) never fires. I'll build the animator first, return early on null, and only then block touch and start it.

The setup code assigns `adapter.getTitleView(this)` to `titleView` and passes it straight to `addView`. The method returns null unless overridden, and `addView` rejects a null child. `setupView` also reads the title's height. I could make the later code null-tolerant, but that means guarding every place that touches `titleView`. A plain empty `View` keeps those readers working and adds nothing visible, so I'll use one when the adapter gives null.

The remaining fixes are local. In `ACTION_MOVE`, `findPointerIndex` can return a negative index when the active pointer is no longer in the event, and `getX` with that index throws. Breaking out of the case, as the invalid-id check just above already does, is the consistent choice. The insert path calls `adapter.getView(getCurrentPostion(), container, null)`. That puts the container in the convert-view slot and null in the parent slot, so an adapter could try to reuse the container as an item view. Swapping the last two arguments fixes it. For the receiver, `unregisterCloseReceiver` exists but detaching doesn't call it, so I'll override `onDetachedFromWindow` to call it after `super`. I still need to check that calling it when it was already unregistered, for example after `closePreView`, is harmless.

Tests should cover these cases. Scrolling to index 2 from a non-zero scroll position should end at 719 px at scale 1. A scroll call that builds no animator should leave touch enabled. An adapter whose `getTitleView` returns null should open without an exception. A move event without the active pointer should not throw. Detaching the layout should unregister the receiver.